In the login agreement dialog, tapping the cancel button does nothing, so the dialog stays on screen. Cancel should simply close the dialog without starting anything that waits for the user to accept the agreement. Right now users who decline are left stuck on the dialog.

In showAgreementDialog, tv_cancel is wired to the activity itself as its click listener. The existing comment says that the activity's onClick has no case for tv_cancel, so the tap is silently ignored and the Dialog never closes. tv_agree already has its own anonymous listener that starts the SDKs and dismisses the dialog. Cancel needs the same local treatment, but all it should do is call dialog.dismiss().

I could add a tv_cancel case to the activity's onClick instead. But that handler can't reach the local dialog without promoting it to a field. A local anonymous listener matches the tv_agree pattern and keeps the dialog's lifetime inside this method. I'll also update the comment so it no longer describes the old behaviour. A test should check that tapping cancel dismisses the dialog and does not trigger the SDK start path that agree runs.